The MMB ancillary screens read the shared ancillary state (the cached cart, cart and payment responses, booking model, order totals) by reaching straight into the data manager's fields. All of these reads should go through the manager's accessors, so the cached state is controlled in one place.

In updateCta I read AncillaryDataManager.mmbAncCart three times. Once for seatTotalPrice, falling back to 0.0. Once to work out the currency through getMmbAncCartCurrency, which I also write back onto the cart, falling back to an empty string. And once to call updateCartTotalPrice. I want every one of those reads to go through the manager's cart accessor instead of the field. The null handling must stay exactly as it is: with no cart, the price is 0.0, the currency is "", and nothing is recalculated. I could pull the cart into a local first, but that would change when the cart is sampled, so I'm keeping three separate reads, one per use.

The same swap is needed at the other call sites. These are the confirmation activity and its view model (cart, responses, tagging model, booking model) and the payment view model (final amount, final currency, CPP order detail). A test should check updateCta in two cases. With no cart it posts a zero price with an empty currency. With a cart it sets the currency on that cart before posting the price.